The repair item-choice window builds its backdrop from `game.ui.widget.DialogPanel`. Other screens build theirs from a mix of near-identical frame widgets. The panel frame should come from one shared type across the UI, so that dialogs look and behave consistently and only one widget needs to be maintained.

RepairChoiceWindow currently holds a `DialogPanel` field built with `new DialogPanel(168)`. It then uses `frame.getWidth()` to size the `ModeSprite` separator underneath. Other screens do the same job with their own classes: `FramePanel`, `Panel`, `ContentFrame`, `DialogFrame` and `ListView`. These are probably duplicate frame widgets. I am moving every caller onto `app.ui.PanelFrame`, which has to offer both a width-taking constructor and a no-argument one, plus `getWidth()`/`getHeight()`.

In this file the swap only touches the import, the field type and the constructor call. The width argument of 168 stays the same, and so does the separator built from `frame.getWidth()`. The same substitution is made in RepairWindow's `ConfirmDialog`, RechargeScreen, NoticeBanner, ArenaHandler, EquipUpgradeDialog, the farm screens and ListPanel. I still need to check that `PanelFrame(168)` gives the same size and drawing as `DialogPanel(168)`, and that nothing here relies on methods that only `DialogPanel` has. A quick render check should confirm that the window's frame and separator widths are unchanged.